When the service posts notifications for several links, tapping one can open the wrong content, because every notification reuses the same pending intent and extras. Also, the service keeps its heartbeat running after it is destroyed. Each notification should open its own link, and destroying the service should stop the heartbeat.

Right now the notification code builds its PendingIntent with PendingIntent.getActivity and a request code of 0 for every notification. Android matches pending intents by request code plus intent, and extras do not count in that match. With flags 0, an existing match is reused, so later notifications for different links probably hand back the first intent's stale bundle. I'll use a request code from String.valueOf(data.getLink()).hashCode(). The String.valueOf guards against a null link. Two different links with the same hash would still collide, but that is rare. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras of notifications already shown.

Separately, onDestroy only logs, so the heartbeat can outlive the service. I'll call stopHeartBeat() there. I still need to check that it is safe when no heartbeat was started. A test should post notifications for two links and confirm that each opens its own extras. It should also destroy the service and confirm no further heartbeats fire.